Several data-binding implementation classes, including the community subchapter item binding, call the binding library through short names whose meaning is unclear, such as f_2, n, r_2.u, C, s, y, q, j and w. This makes the classes hard to read and ties them to names that do not match the data binding library's public API. The bindings should instead override and call the library's documented methods and types, and each should also handle variable assignment. Inflating these layouts must keep working exactly as now: the same view slots, the same casts, and a binding that starts dirty.

At the moment, CommunitySubchapterItemBindingImpl takes its component as f_2, declares sIncludes as type n, and builds its bindings array with r_2.u(root, 3, sIncludes, sViewsWithIds). In the constructor it calls C(root) and then s(). It overrides q, s, j and w. The bodies themselves are plain: q reports mDirtyFlags != 0, s sets the flag to 0x1L and calls y, j clears the flags, and w returns false. The only problem is the names. From the bodies they are clearly hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and onFieldChange. The sibling bindings for the post detail image, the activity headline and the create image attachment have the same problem, so I will fix them all together.

I will use DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and I will rename the overrides to match the library. I could keep the short names and add comments, but that would leave the classes out of step with the real superclass, and an override with the wrong name does not help anyone. The library also has an abstract setVariable. The class has no variables, so I will add an override that simply returns true. That keeps the class complete without pretending it binds anything.

There are two details to get right. First, mapBindings takes the bindingComponent as its first argument, which r_2.u did not, and the slot count must stay 3 so that root, content and image keep indices 0, 1 and 2. Second, the parameter order changes: w took (variableId, fieldId, variable), but onFieldChange takes (variableId, variable, fieldId). Since the body only returns false, nothing depends on the order, but the signature must match exactly or the override will not compile. The casts to LinearLayout for slot 0 and to the parent's field types must stay the same. The comment that mentioned s() in the headline binding should now mention invalidateAll().

To test this, I will inflate each layout, check that the content and image fields are non-null and of the expected types, and check that the root is tagged. Right after construction, hasPendingBindings should return true, and after executeBindings it should return false. It is also worth asserting that onFieldChange returns false and that setVariable returns true for any id.